Clean up the Kotlin in the favorites screen and its generated-style view state. One call has a redundant cast of `activity` to `Context?`, and several parameter names are misleading: `getString`, `arg`, `style`, `startActivity`, `response`. I want clearer, idiomatic names with no change in behaviour.

In FavoritesFragment, when the user isn't authorized, the code builds the sign-in intent with `Intent(activity as Context?, ModuleSignInActivity::class.java)`. The `as Context?` cast is noise, because `activity` already resolves to a type the `Intent` constructor accepts. Dropping the cast also lets me delete the `android.content.Context` import, which I expect no longer has a use in this file. That is worth re-checking after the edit.

In the view-state class, the parameters carry confusing names. `toast(getString)` reads like a method call. In `startSignInActivity` the names `startActivity`, `style` and `arg` say little, and I rename them to `start`, `theme` and `language`. `setWallpaperToList(response)` becomes `list`. I rename the matching command-class properties too, so `apply` replays through the same names. None of this changes behaviour: the argument order, the queueing before the early return and the command tags all stay as they are. A plain build is the real check here. Beyond that, a check that the unauthorized like path still launches ModuleSignInActivity is enough.